The add-object and remove-object wallet admin operations send the object's locator ID as the "uuid" value. The wallet-membership validation checks that same locator ID. Both should use the object's actual UUID, so that the correct object is added to or removed from a wallet.

Right now the add-object and remove-object handlers in AdminRestAPI fill the "uuid" form field from ao.getLocatorID(). AdminValidator.isValidforWalletMemeber also reads getLocatorID() for the required "uuid" entry, for the isUUID format check, and for the error message text. So the value that gets validated and sent to the OKV target as "uuid" is really the locator ID, even though the field name and the format check both expect a UUID. I'll switch all of these to ao.getUuid(), which probably needs to exist on AdminOptionBean, along with whatever option parsing populates it. That still needs a look.

I'm not renaming the field or relaxing isUUID. The server expects "uuid", and validation already treats the value as a UUID. The validator's doc comment needs updating so it no longer mentions the locator ID. Tests should confirm three things: a missing uuid is reported, a malformed uuid is rejected with its own value in the message, and both add-object and remove-object post getUuid() under "uuid".